When the appraisal information screen is recreated, for example after rotation or after the process is restored, it reloads the vehicle from the launching intent. That throws away any edits the user made to the appraisal. The screen should keep the user's current appraisal state across recreation.

In onCreate, appraisalVehicle always comes from getIntent().getSerializableExtra(EXTRA_VEHICLE). The intent holds the vehicle as it was at launch. Later changes to the in-memory object are lost, such as the appraisal type or the retail-eligible flag, if those handlers write back to it (I still need to check). When the activity is destroyed and recreated, onCreate reads the stale intent copy. The radio buttons and checkbox are then set from it, so the user's choices are reverted.

The simplest fix is to serialize the current appraisalVehicle into the Bundle in onSaveInstanceState. onCreate then prefers savedInstanceState when it is non-null and falls back to the intent otherwise. Reusing EXTRA_VEHICLE as the bundle key is fine because the two sources never mix. AppraisalVehicle is already Serializable, so no new type work is needed. A test should change the type or retail eligibility, recreate the activity, and assert that the controls still reflect the edits. It should also check that a fresh launch still reads the intent.